The data-lookup helpers that may find nothing (loading or updating an item from a cursor, fetching or peeking a media set or object) are being moved to return an explicit "maybe empty" result instead of a bare null. The content listener interface also now lives in a data-interface package. MapAlbum needs to keep compiling and behave as it does today.

In MapAlbum, two query loops walk a cursor and add whatever loadOrUpdateItem gives back straight into the result list. The class also implements ContentListener, which it picks up from its own package. Once loadOrUpdateItem returns an Optional and ContentListener moves to com.android.gallery3d.data.datainterface, both spots break. The fix is to import the interface from its new package and unwrap each item with orElse(null).

I unwrap to null rather than skipping empty results. A missing item probably came back as null before, so the result list keeps the same length and the same positions it had, and callers that index into it see no change. Filtering the empties out would be cleaner, but it changes counts and offsets, which is a separate decision. The same unwrapping pattern is going into MapDataLoader and DistributedSearchTimeBucketAlbum. A test should check that each cursor row still yields one entry, including when no item can be built for a row.